The use cases drive the cloud function caller from hand-written coroutine state machines. They pass their continuation as the final argument instead of suspending. CloudFunctionCaller has no entry point that accepts that calling shape, so those use cases cannot reach callAwait. They need one that does.

CloudFunctionCaller already has a suspend request overload that forwards to callAwait in the argument order the repositories use. The use cases are different. They are explicit state machines, and they invoke the caller as a plain function that takes callName, requestData, filterClass, allowNullResult, name and then their own continuation. The result is either a value or the suspended marker. No existing overload matches that. I add a non-suspend call method that wraps callAwait in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the supplied continuation.

I avoid building my own continuation or blocking, because the intrinsic keeps suspension and resumption semantics intact. When the call suspends, the marker is returned and the caller's continuation is resumed later. Its type is Continuation<*>, so it needs an unchecked cast to Continuation<Any?>.

Tests should cover three cases. An immediate result is returned directly. A suspending call returns the marker and resumes the continuation with the value. A failure resumes it with the exception. The use case call sites probably need checking against this parameter order.